Cell classes call the skin library through a helper class named g with single-letter methods (a, b, c), and the same name means different things by argument type. This makes the code hard to read and review. Callers should use a clearly named skin facade instead.

UserInfoTextCell picks the value text color through g.a(R.color.ls_color_theme) when the item is editable and g.a(R.color.ls_color_gray) when it is not. g.a is overloaded. With a color id it returns a skinned color. Elsewhere, with a view and a drawable id, it sets a background or image. g.b returns a drawable and g.c returns a string. Some cells even reach the helper through a different path, solid.ren.skinlibrary.b.g. None of these names says what the call does, so readers have to guess from argument types.

I'll point every caller at a descriptive facade in solid.ren.skinlibrary.apply. It will have getSkinColorId, getSkinDrawable, getSkinString, setViewBackground and setImageViewSrc. I won't add local wrappers in each cell. Here the change is only the import and the two color calls. The editable/read-only branch stays as it is. The sibling cells (UserInfoLinkCell, UserInfoCell, PlayListCell, TeacherPrizeRecordCell) and other users of g need the same switch. A test should confirm that editable items still get the theme color and read-only items the gray, with the same values as before.